Slicing works differently for each container kind. Energy has its own slice type. Resource containers and legacy adapters either cannot be sliced or behave differently when they are. Clearing a sub-range of a value container is also not reliably scoped. I want one consistent slice view for every container. A slice should read and write through to its parent, and `clear()` on a slice should zero only that range and notify listeners once. That lets code work on a sub-range without knowing the container type.

Today energy containers get a dedicated `EnergyContainerSlice` built by hand from a parent plus offset and length. It has its own equality and nested-slice offset arithmetic. Value containers slice through `slice(from, to)`, and resource containers and the adapter over the older item list have their own paths. Keeping a per-type slice class means duplicating the offset and bounds logic. I plan to rely on one shared slice behaviour reached through `slice(from, to)` on every container. Energy then needs no separate class, and the test that constructs `EnergyContainerSlice` directly and checks equality with it goes away along with the import.

The tests should pin down the behaviour rather than a type. On the value container holding 5, 6, 9, `slice(2, 3).clear()` must leave 5, 6, 0 and fire the change callback exactly once, which brings the expected count from 2 to 3 after the full clear. The existing bounds checks still have to throw: `slice(2, 4)` on three elements, and out-of-range `get` on a nested slice. For resources, a slice should read the second slot's pearls. On the adapter, `set` through a slice should update the underlying old list's stack count. Serialization tests probably need their list-copy comparisons rewritten as per-slot checks.